The file-replay sender in the dummy firewall simulation no longer compiles. The shared simulation and data-definition APIs it relies on have been renamed: the owner's item accessor, the item's config and endpoint accessors, the data-definition loader and the sender factory. The sibling XDR sender has already been moved onto the new names. The file-record send task also needs to read the sender's current reader for its debug message. FileLogSender should build against the renamed APIs and keep replaying files exactly as before.

Today FileLogSender's constructor reaches the simulation item through owner.getItem(). From the item's node config it pulls the source flags and the node's address bytes. It then loads data definitions through the static DataDefinitions.instance. When a file runs out, readFiles closes the reader and asks LogSenderFactory.create(datatype, owner, false) for a follow-on sender. All of these names have gone. XdrLogSender now uses getSimulationItem(), getConfig(), getEndpoint() and getChannel(), so this class has to follow the same mapping. That means getSimulationItem() for the item, getConfig().getChannel() for sourceFlags, getConfig().getEndpoint().getAddress().getBytes() for the address, DataDefinitionRegistry.getInstance().load() for the definitions, and GeneratorFactory.create with unchanged arguments.

There is a second break. SendFileRecordTask calls FileLogSender.getReader(this.sender) to log which file it is about to read, and that method doesn't exist. I'll add a package-level static accessor that returns sender.reader. The task already calls it in static form, and making the field itself wider would expose more than a single debug line needs.

I'm keeping the logic untouched. fileIndex still starts at -1 so the first increment opens the first file, the datatype and allowed types are stored as before, and scheduleNextDelay still runs last. I'm assuming getChannel and getEndpoint carry the same meaning as the old source flags and node, and that is worth confirming against the config class. A test should build a sender from a stub owner and check three things: sourceFlags and the address come from the new config accessors, the definitions load once at construction, and the accessor returns the current reader.